When a cloud plan video's JSON has an explicit `null` for `title`, `createdAt` or `updatedAt`, `KCloudPlanVideo.fromJson` treats it as the text "null" and builds a video anyway. A JSON null should count as missing and make parsing fail, as the method promises.

The comment in `fromJson` says all five fields are required, so a missing or wrong-typed field should give a null result. The numeric fields already behave this way: `longOrNull` and `doubleOrNull` return null for a JSON null. The three string fields use `jsonPrimitive.content`, and on `JsonNull` that returns the literal string "null". So `"title": null` currently gives a video titled "null", and null timestamps come through as "null" too. I'll switch those three to `contentOrNull`. It returns null only for `JsonNull` and otherwise gives the same text as `content`, so the required-field check does the right thing without any extra handling.

One edge case: a quoted string "null" is a real string primitive and still parses as text, which is fine. Numbers given for `title` still become their text, as before. Tests should check that a JSON null in each of the three fields makes `fromJson` return null, that a quoted "null" still parses, and that a fully valid object, including a string id like "12", still parses.